Progress updates report the wrong elapsed time for a step. Today the elapsed value is simply the current clock time, not the time since the previous step finished. Each update should carry the real duration of its step, so progress reporting and time estimates are meaningful.

When an update is built, elapsedStepTime is set to `now`. That is an absolute timestamp, not a duration. There is already a helper, _getLastAvailableStepCompletionTime, which searches backwards from the step before stepNumber in the current phase for a recorded completion time. It returns 0 when none exists. So just subtracting its result from `now` would still give the absolute time for the first step of any phase. It would also give it whenever earlier steps in the phase have no recorded times.

I'll make the helper fall back properly. When the current phase has no earlier time and phaseNumber is greater than 0, it recurses into the previous phase. It starts from that phase's list size, which is probably meant to cover the whole list, though I need to check how the loop index bounds against that argument. When phase 0 is exhausted, it returns getProgressOrigin().getTimeStarted(). The helper's doc comment needs updating to match. The helper already treats some stored entries as missing, which I read as null. I should confirm what a missing value looks like in these lists and what getTimeStarted returns if the task was never started.

A test should pin down three cases: the first step of phase 0 measures from the start time; the first step of a later phase measures from the last step of the earlier phase; and a step after gaps skips the missing times.